The album category fragment calls into the fragment framework, the card container and its builder through short, unclear method names: g3, S1, j0, c2, f2, K1, and a, b and c on the builder. Nobody reading the code can tell which lifecycle step or setting each one is. These names probably do not match the Fragment and container APIs, so the lifecycle overrides may never run. The fragment should use the standard, readable lifecycle and container methods. Behaviour must stay exactly as it is today: the same title, grid setup, cards and detach order.

Today the fragment builds its arguments through fragment.g3(args), sets things up in an override named S1, inflates its view in c2 and tears down in f2. It reaches the host activity through j0() and adds cards with mCardsContainerView.K1. It configures the container through getBuilder().a(true).b(10).c(layoutManager). The comments and the call order show what each one does. S1 sets the title "晨星节目专辑", reads the cardview_layout_width dimension truncated to int, and builds a GridAutofitLayoutManager with orientation 1. f2 detaches the presenter before calling super. These names are probably not the ones the framework dispatches, so the @Override methods likely don't override anything the system actually calls.

The fix is to use the real names. That means setArguments, onActivityCreated, getActivity, onCreateView and onDestroyView, plus addView on the container. On the builder it means setHasFixedSize(true), setItemViewCacheSize(10) and setLayoutManager. I'm matching each old name to its standard one by reading its usage, not by adding wrappers or aliases. Keeping both sets of names would leave the unclear versions around and invite drift. Every argument stays as it is: the title string, the dimension resource, the column width cast, the orientation and the cache size of 10.

Order matters in one place. In onDestroyView, presenter.onDetach() has to stay before super.onDestroyView(), so late results are not delivered to a torn-down view. I'm updating the comment there to name the real method. The setCategories loop keeps adding one card per category without clearing. The unused UiHelper.getGridColumnCount call also stays, because this work is a rename only.

The same renaming is needed in the other fragments that use these calls. Those include BibleSelectBookFragment, BibleVerseSearchFragment and ArtistRecommandFragment, along with their ActionBar calls, getArguments, ButterKnife binding and setHasOptionsMenu. I still need to check BaseFragment for the matching setUnBinder name. A test should pin down the following:
- newInstance attaches a non-null arguments bundle.
- Creating the fragment sets the expected activity title and a GridAutofitLayoutManager on the container.
- N categories produce N cards.
- Destroying the view detaches the presenter before the base teardown.